The view model behind filter editing is called FilterViewModel2. The name says nothing about what the class holds and is easy to confuse with FilterViewModel. It should get a descriptive name, and every place that uses it should follow without any change in behaviour.

FilterFragment takes the string in its mutableFilterViewModelId argument and looks it up in the application component's object registry. It casts the result to FilterViewModel2. If nothing is found, it requests a refresh, leaves selections null and does not enable the options menu. The argument key already says "mutable filter view model", while the type says "2", and that mismatch is the whole problem. The class is a ShareableViewModel whose NetworkCache holds the editable copy of a filter. Renaming it to MutableFilterViewModel matches both the argument key and that role. I'm not adding a wrapper or a type alias, because the new name only helps if nothing still refers to the old one.

The same rename has to reach FilterEditorFragment: its multiSelectViewModel field, the class literal and constructor call passed to ViewModelFactory.getOrCreateViewModel, and its header comment. In FilterFragment only the local variable's type and the cast change, and the null check and refresh path stay as they are. The registry stores instances, so the lookup by id should work the same after the rename. Still, it is probably worth checking that nothing keys on the class name. A test should confirm that FilterFragment finds the view model FilterEditorFragment registered, and that an unknown id still triggers a refresh.